Our screen-measure helper class has grown into a set of calls with scattered, uneven names. One example is that the status-bar padding call has two names, applyStatusBarPadding and applyWindowInsets. Callers are hard to read and hard to keep consistent. The helper should expose one clear, consistent set of names, and every screen and adapter should use it. Layout behaviour must not change.

In this grid fragment, onCreateView pads the statusBarPadding view through DensityUtils.applyStatusBarPadding. The icon offset math calls DensityUtils.getDisplaySize twice, once to compute aspectRatio and once for rate. The helper is being rebuilt under one naming scheme. The status-bar padding call becomes fitStatusBar, which adds the status bar height to the view's existing top padding and skips a null view. The display-size call becomes getScreenSize, which reads the real display metrics. dp2px becomes dpToPx, and getDefaultSpanCount becomes getColumnCount. The old names go away, so every caller has to move with them. Here that means swapping the padding call and both size lookups. The sibling fragments, the search screen and the list adapter get the same treatment. Keeping old aliases would leave the duplication in place, so I'm not doing that.

The screen width cancels out of rate, so rate stays a constant of about 1.195. It can't drift even if getScreenSize reports a slightly different width than the old call did. aspectRatio still depends on that width, though. I still need to check whether the old getDisplaySize used real metrics or excluded the nav bar, because that would change the value. A test should check that fitStatusBar adds exactly the status bar height on top of the existing padding, and that it leaves a null view alone.